When loading pinned certificates from assets, one host with a missing or empty pin folder stops pins from loading for every host after it. Opened certificate files are never closed, and read failures vanish without a log. Every host should load its pins.

The loader walks hosts, lists the asset folder at pinPath for each one, and hashes every certificate file it finds into pinsByHost. When assets.list fails or comes back empty, it returns from the whole routine instead of moving on. Hosts later in the loop then silently end up with no pins, and the outcome depends on iteration order. Switching that return to continue skips only the host that has nothing configured.

Inside the per-file loop, the stream from assets.open is never closed, whether parsing succeeds or throws. I'll declare input before the try and close it in a finally, guarded against null and swallowing a close failure so it can't hide the real result. The empty IOException catch should log, as the CertificateException catch already does. A test should configure an empty first host and a populated second one, then check that the second host still gets its hashes.